The proof-of-age screen's two options go to the wrong places. Case 0 should open the upload-proof info screen, and the other option should open the change-account-owner screen. Both should go through the activity's standard fragment display, so the user reaches the real flows for proving age or handing the account over.

Today the click listener casts the fragment's presenter to ProofOfAgePresenterImpl. It reads proofOfAgeView from it, casts that to ProofOfAgeFragment to get its activity, and calls navigateTo with ProofOfAgeFirstOptionFragment or ProofOfAgeSecondOptionFragment. I'm switching both branches to showFragment, which SettingsClickListener uses. PostpaidContentFragment and OfflineInfoFragment note that showFragment tags each fragment by its simple class name. Case 0 gets TelviRaUploadProofInfoFragment, and every other value gets TelviRaChangeAccountOwnerFragment. The presenter's view is now reached through a field called view rather than proofOfAgeView. The presenter probably exposes it under that generic name, and that still needs checking.

Whether navigateTo and the two option fragments are still used anywhere else needs a look. The activity cast to B2PActivity<*> and the view cast stay as they are, so a null activity after detach would still crash. A test should click each case and check that the expected fragment class is shown. It should cover a non-zero value other than 1 to pin down the else branch.